The hunting viewer's playback controls misbehave on SD-card playback. Its play control is a checkbox that is checked while the recording plays, but the SD-card mode reads the flag it is given as "pause", so pressing play pauses and vice versa. The viewer's cloud page also needs a day's alarm list that highlights the row being played. Time-in-recording lookups should answer the same way for SD-card and cloud playback.

Today onPausePlayback in this SD-card control mode takes `pause`, stores it in playbackPaused and sends SD_PLAYBACK_PASUE when it is true and SD_PLAYBACK_RESUME otherwise. The new viewer hands over its playing box's checked state, so the flag arrives inverted. I am redefining the argument as `play`, storing `playbackPaused = !play` and choosing RESUME for true. I could invert at the caller instead, but the parameter then goes on meaning two things. Every other caller of onPausePlayback still needs a look, because any that passes "pause" would now be backwards. A test should check that true sends RESUME and clears playbackPaused, and that false sends PASUE and sets it.

This mode and the cloud mode each carry their own seconds helper, isExistFormVideoRecordList and getNearVideoTime. I am moving them into PlayVideoMode, which walks getVideoTimeRecordList(). I need to confirm that this returns videoTimeRecords here. The shared "exists" check takes the first record ending after t and tests t against its start. That matches this mode's old any-record containment scan only if the records are ordered by time and do not overlap, which is probably so but worth checking. The edge cases to test: a time exactly at an end counts as outside, a time exactly at a start counts as inside, a gap returns the next record, and a time after the last record returns null.